Starting an episode online is handled in two places that have drifted apart. The view model's stream-loading step has its own inline version, and the separate starter class no longer matches the current API, state fields or watch reporter. Online starts also skip steps the offline start performs: friends are never told what is playing, and the release's extras are not loaded afterwards. I want one online start path that works with the current code, accepts an episode with no dubbing, and ends the same way the offline start does. Picking an episode should also count as the viewer touching the controls.

Right now loadEpisodeStream does the whole online start inline. It takes a preloaded stream, reusing it only when it is still valid for more than a minute, and otherwise fetches one. It picks the lowest quality while out of sight, validates the URL, updates uiState, attaches the holder, sets the watch session and prepares the player. PlaybackStarter duplicates that flow but is written against names that no longer fit: streamApi.fetchStream with RequestEngine.buildStreamRequest, CollectionUtils3 for voices and the resume position, PlaybackInfo/Episode2 for the reporter, and playerNoticeText, episodeTitle and artworkUrl in uiState. I want the starter to be the only implementation and loadEpisodeStream to be a thin call into it, so the cache handling in the view model goes away.

To bring the starter up to date, the fetch becomes appGraph.api.execute on Alignments.episodeStream. It still passes the episode id, the current streamSource, launchParams.streamQuality and 2. The request is cast to ApiRequest<StreamFormat>. That cast is unchecked, so I'll probably have to look at what episodeStream's declared type is. streamQuality is now the list surface derived from the launch origin, and it is null for any other origin. The voice picked while waiting for resume comes from orderedVoices. uiState records qualityId from the voice id instead of a notice text. The resume position comes from PlaybackUtils.resolveStartPosition, and an explicit startPosition still wins. The reporter gets a WatchSession built on an EpisodeKey carrying the translation id. Its position is in seconds, clamped to 0 to 86400. heartbeatPosition and heartbeatAt are cleared so the previous episode's state does not leak. prepare takes result.format, the title (falling back to "Серия N" when blank), formatCaption and posterUrl. dubbing becomes nullable because an episode can arrive with no dubbing asked for.

What is genuinely missing is the tail of the start. After prepare and the speed are set, I call scheduleSkipCheck. Then I publish to appGraph.nowPlaying with the release id and the episode position, passing null for a movie. Then I call loadReleaseExtras(preload), mirroring how playOffline ends. Release and setFailure publish nothing again, so the failure paths that return early must not reach this publish, and cancellation must keep being rethrown rather than reported.

Separately, in selectEpisode, a userInitiated pick sets reporter.userInteracted, the same as the next and previous buttons. That keeps interaction tracking from depending on which control chose the episode. The header comment of the stream-loading file and the KDoc of loadEpisodeStream need updating to say the work runs in PlaybackStarter.

Tests should pin several things down. With no start position, the start position follows saved progress and completion. The session's seconds are clamped to the 0 to 86400 range. Both heartbeat fields are null after a start. nowPlaying receives the release id and null for movies. loadReleaseExtras gets the preload flag. A null dubbing starts without error. A cancelled fetch propagates and does not show a playback error. A user-picked episode marks the reporter as interacted, and an automatic one does not.